Screens using these included layouts have no simple way to show an error, whether from an unsuccessful response, a failed status or just a message resource. They also cannot signal that the screen should close. Callers should be able to show errors uniformly and request closing.

Today the class has a showStatus method that takes some status, plus a clear method. It gives no way in for an unsuccessful ResponseData, a bare failed status object or a string resource id, so each caller probably unpacks these itself. Rather than adding separate error-display logic, I route all three through showStatus. Passing the response's status field, the failed status as it is, or the message resource id keeps one rendering path. This assumes showStatus accepts an Object broad enough to take an int resource id, which I still need to check. The methods are final, like the class.

For closing, I want the layouts to clear their state and then tell the owning screen, without holding a reference to it. An ObservableBoolean named closed, starting false, fits the data-binding style. close() clears first and then sets it to true. The screens or bindings that should react to closed still need wiring. Tests should check that each show method reaches showStatus with the right value, and that close clears and flips closed to true.